Check_SVTB_1_5 still uses the old per-file progress hook and builds the reparse prefix from project preferences, unlike the other compliance checks. Bring it into line so its timeout handling matches theirs and the prefix follows the project's library kind.

Right now, for each file that passes the skip filter and has an issue list, the check calls beginFile() before it builds the new issue list. The other compliance checks are dropping their own progress hooks (onElement, countCheckedElement) in favour of a single checkTimeout() call. I'm making the same swap here, at the same point in the loop, so this check gets the same timeout behaviour. I'm not adding a per-issue call, because that would change how often the check is examined. The comment above the call still names beginFile, so I'll probably reword it.

For issues that carry ReparseInfo, the prefix is currently built with OVMUtils.getXvmPrefix(project.getPreferences(), ""). I'm switching it to OVMUtils.prependLibraryPrefixTo(project.getLibraryKind(), ""), still with an empty suffix, so the prefix comes from the project's library kind. I still need to confirm that both helpers give the same prefix for projects whose preferences and library kind agree. A test should check that the reparse text starts with the expected prefix for each library kind. It should also check that a check hitting its timeout stops cleanly at the per-file point.